The seek bar's thumb doesn't land where the user touches when the view isn't at the screen's left edge. The offset is worse when it sits inside a padded or nested layout. Its height can also come out wildly wrong under an exact or default measure spec. Touches should map to the touched point on the track, and the view should size itself correctly.

Right now onTouchEvent passes event.rawX into updateProgress. rawX is in screen coordinates, and updateProgress subtracts padding and the view's x. But x is only relative to the parent, so any offset the parent has on screen, from nesting, padding or scrolling, stays in the value and skews the progress. The fix is to use event.x, which is already local to the view, and drop the x subtraction. I'm not adding a getLocationOnScreen correction because it would need more code and could still go wrong during scrolling. The clamping to 0 and 100 stays the same, so touches outside the track still pin to the ends.

In onMeasure, the else branch returns heightMeasureSpec itself. That value is the encoded spec, mode bits included, not a pixel size, so the height becomes a huge number. It should go through MeasureSpec.getSize, matching how the width is already handled. A test should place the view at a nonzero offset inside a parent, send a touch at padding plus half of trackWidth in local coordinates, and expect progress of about 50. It should also check the measured height under an EXACTLY spec.